The add button's icon is sized by calling `b_2.d()`, an opaque accessor whose meaning is unclear, and nearby Compose code uses similarly cryptic references. It should use the standard Material button icon size by its public name so the code is readable and maintainable.

In the `ComposableSingletons` content lambda, the add Icon sizes itself with `Modifier.size(b_2.d())`, importing `androidx.compose.material.b_2`. The name is unclear and tells a reader nothing. The intent is plainly the standard button icon dimension, which Material exposes publicly as `ButtonDefaults.IconSize`. I'm replacing the import and the call with that. I'm not introducing a local constant or an `AppDimens` entry, because the library value is the documented default and keeps the icon consistent with Material buttons. The tint still comes from `getContentColor()` so icon and label match.

The same cleanup applies elsewhere. The material3 singleton uses `d_2.h()` and should become `ButtonDefaults.IconSize` from material3. Places calling `ButtonDefaults.b(...)` should use `buttonColors(...)`. I still need to check for other cryptic references across the project. A screenshot or layout test should confirm that the icon keeps its size and that the project compiles against the public API.